The camera request-code constant is misspelled as "CAMREA" in the car-info photo activities (this one and sibling screens such as KckpCarinfoActivity and KckpCarinfoPhoto1Activity). That makes the code harder to search and read. The spelling should be corrected everywhere it is used, with no change in behaviour: the request code value and the photo flow stay as they are.

In this activity, the private constant CODE_CAMREA (value 101) is passed to startActivityForResult when the user taps the take-photo button. onActivityResult then checks it, next to CODE_PHOTO and CODE_CROP, to decide how to handle sdcardTempFile. The only problem is the name. Anyone grepping for "CAMERA" misses it, and the same typo shows up in KckpCarinfoActivity and KckpCarinfoPhoto1Activity, so I want all of them fixed in one pass.

I'll rename it to CODE_CAMERA in place. The value stays 101 so it remains distinct from 100 and 102, and every use site in each file gets updated. I'm keeping the constants private and per-activity rather than pulling them into a shared class. That would be a larger refactor, and these activities extend different bases. Because the old name will no longer be declared, the compiler will flag any use I miss within a file. I should still grep the project for leftover "CAMREA" strings in comments or other photo activities. No test needs to change. A quick manual check that the camera result still reaches its branch is enough.